The country and language picker no longer builds. It still calls the locale and country helpers through names they no longer have. The locale config now exposes the current locale as `locale`, supported locales and the language tag through methods, and the country LiveData and country codes through getters. The picker must compile against these and behave exactly as it does now.

CountryViewModel reads localeConfig.currentLocale and localeConfig.supportedLocales, and calls localeConfig.getLanguageTag. It also reads countrySelectionHelper.countryLiveData and countryResourcesProvider.countryCodes as properties. Those collaborators now expose locale, supportedLocales(), toLocaleTag(...), getCountryLiveData() and getCountryCodes() instead. The other call sites in the project are moving the same way: AccountInfoFragment now types the config as LocaleManager, and the named constructor arguments elsewhere change to match. I adapt this class to the current API and don't add shims on the old names, because shims would keep two spellings alive.

Behaviour stays the same. In currentCountryCode, type 1 still returns the locale string and the other branch still returns countryProvider.userId. In selectItem type 1, setLocale still runs before flushTracking, removeSession and setLanguage, so the tag stored is the newly selected locale's. That order matters, and a test should pin it. Type 2 still treats picking the current country as a no-op and resets booking state only on a real change. Tests should cover both selection types, including an unchanged country.